The navigation graph objects, including OEChargerSettingsGraph and its sibling graphs for onboarding, home and others, are written against opaque library types like rc.a_2, o_2, n_2, b_2.a_2, h_2 and e_2. Nobody can tell from reading them what they extend, what startRoute or destinations hold, or what invoke returns. The graphs should be typed with the readable Compose Destinations spec types so they are understandable and maintainable. Routing behaviour and the generated route strings must stay exactly as they are.

Today OEChargerSettingsGraph extends rc.a_2 and implements o_2<SettingsScreenNavArgs, SettingsScreenNavArgs>. It types startRoute as n_2, defaultTransitions as b_2.a_2?, and destinations as List<n_2<*>>. Its invoke returns rc.e_2 built through h_2.a(...). Going by how they are used, these probably map to BaseRoute, TypedNavGraphSpec, TypedDestinationSpec, DestinationStyle.Animated and Direction from com.ramcosta.composedestinations.spec. The short names hide that, so each graph object is hard to check against the library contract.

I want the declared types swapped for the named spec types and the rest left alone. Behaviour stays put: startRoute still points at SettingsScreenDestination, defaultTransitions stays null, and destinations is still rebuilt on each read from the same three destinations. Invoke still concatenates baseRoute with s_2.H0 applied to the start destination's filled route, only wrapped by constructing a Direction instead of calling h_2.a. I leave s_2.H0 alone. Its meaning is unclear, and renaming it belongs to a separate pass.

The same rewrite has to land in every graph object, OEHeatpumpOnboardingGraph, OEChargerOnboardingGraph, HomeGraph and CyvoNexGraph among them, or the types will disagree at the call sites. Each override has to stay compatible with the interface signature, because a mismatch would fail to compile rather than break quietly. A test should check that invoke(navArgs).route for each graph is the same string as before for representative args, and that destinations and startRoute still list the same destinations.